The language-loading code uses cryptic or misleading names. The translation map on PluginLanguages is a bare `l`, and the list of language files is called `lcd_file`. Readers have to trace usages to see what they hold. These names should say what they contain, and behaviour must stay exactly the same.

In Codecs, the loader lists the files under ./config/mydomain/languages/ into a local named `lcd_file`. That name says nothing about language files. The codec also reads and writes the public field `l` on PluginLanguages, once to copy entries into `lMap` when building configData and once in `decode` to put a key/value pair. A single-letter public field is hard to search for. I'm renaming it to `translations`, and the local becomes `language_files`. This is a pure rename, with no change in logic.

Because `l` is public, every reference has to move together. That means PluginLanguages itself (the constructor, `create`, `add`, `set`, `defaultLang`, the `language` assignments and its doc comment), plus Codecs and probably other callers I still need to grep for. In the same spirit I'm tidying a few vague locals in DomainManager and EconomyManager. A compile is the main check. A test should also confirm that a loaded language file's entries still end up in `PluginLanguages.language`.